Tapping a row in the recharge record list does nothing. Users expect a tap on a purchased pack to open that major's details page, as rows in the major lists already do. Tapping should lead to the details of the tapped item, identified by its id.

Today the recharge record screen loads its records into a RechargeRecordAdapter, and the test only checks that the one record ("Pilot pack") shows up. Nothing probably listens for item clicks, so a tap on a row starts nothing. I want a tap on the row to start MajorDetailsActivity and pass the record's id under the "id" extra. That is the key the details screen probably reads, and the major screens that get the same kind of tap check probably use it too. I still need to check which field of the record holds the major's id, since the name is only a label.

For the test, I lay out the RecyclerView by hand at 1080 by 1920 so a view holder exists at position 0. I click its itemView and read the next started intent from RouteNav. The test should check both the target class name and that the id extra is "c1", so that a wrong target or a missing id both fail.